The live-posting screen is moving onto the thread repository directly, but the repository does not fit the screen. Its thread list comes back as an RxJava 2 stream typed with the old live-posting model, while the screen works with RxJava 1 subscriptions. Its single-thread fetch is coroutine-shaped, so Java code cannot call it cleanly. The repository should offer an RxJava 1 list typed with the live-posting data, plus a single-thread fetch that ordinary callers can use to get the resource back directly.

Today `fetchThreads` returns an `io.reactivex.Observable<LivePostingResult<LivePostingModel>>`, passed straight through from `userService.getFilteredPage`. `fetchThread` takes a `Continuation` and returns `Object`. It calls the static `ForumThreadService.getThread$default` with three nulls and a mask of 14, so the service defaults fill the three arguments after `threadId`. The presenter now injects this repository as its use case and works with `rx.Subscription`, so a v2 observable cannot plug in. A Java caller building a `Continuation` by hand is awkward, and depending on the `$default` mask scheme ties us to how the defaults are laid out.

I'll switch the import to `rx.Observable` and retype the list as `LivePostingResult<LivePosting>`. `userService.getFilteredPage` probably has to return that same type, and I still need to check that. `fetchThread` becomes a plain method that returns `Resource2<Post>` from `forumThreadService.getPost(threadId, null, null, null)`. I need to confirm that `getPost` treats those nulls the same way the old defaults did. The method blocks, so I'll document that callers must run it off the main thread, probably through the presenter's dispatcher. Tests should pin down three things. `fetchThreads` forwards the cursor and filter unchanged and returns the service's observable. `fetchThread` passes `threadId` with null flags. It also returns the service's resource untouched.